The clue navigation screen crashes or misbehaves in several situations. When it opens without a push id, it shows a toast and calls finish(), but the rest of the setup and the first detail request still run. Tapping the trip-detail or call-renter buttons before the push detail has loaded, or when the detail has no pusher mobile, crashes the app. Every location request creates a new location client without releasing the previous one, and no client is released when the screen closes. All of these should be handled gracefully, without crashes or leaked clients.

At present onCreate calls initData first. initData reads push_id from the intent extras, and when the id is empty it shows "行程id不能为空" and calls finish(). The comment there admits that finish() does not stop onCreate, so initStatusBar, initView, the state view and the first detail refresh all run for a screen that is already closing. The simplest fix sits at the call site. Right after initData I return from onCreate if isFinishing is true, and I update the comment in initData to match. Throwing or restructuring initData to return a flag would also work, but checking isFinishing keeps initData's signature and reuses state the framework already tracks.

In the click handler, the tvPushDetail branch does pushDetail!!.pushUserMobile!!, and tvCallRenter does pushDetail!!. Either one throws if the user taps before the detail arrives. For the detail page I pass pushDetail?.pushUserMobile. That value can be null, and putString accepts null, so the target page gets the push id and simply no mobile. The receiving page probably needs a look to confirm it tolerates a missing push_user_mobile. For calling the renter there is nothing useful to do without the detail, so `pushDetail ?: return` is enough. The button then does nothing until the detail loads.

startLocation overwrites mLocationClient on every call, and each call creates a fresh client through LocationClientFactory. The old client is never destroyed, so a running client can keep holding its listener and the activity context reachable through it. Before creating the new client I call onDestroy on the old one. I also add an onDestroy override that destroys the current client, nulls the field, and then calls super. The once-location option and the mock-location refusal stay as they are. One edge case is that a pending single fix from the old client is dropped when a new request starts. That is acceptable because only the latest request matters.

Tests should pin these down. Launching without push_id should finish the activity and issue no detail request. Tapping tvPushDetail or tvCallRenter before the detail loads should not crash. Calling startLocation twice should destroy the first client. Finishing the activity should destroy the client.